The payment channels view model exposes most of its one-shot events under numbered names such as pendingEvent6 or pendingEvent8. When you read the coverage collector, you cannot tell which event carries the employee benefit coverage and which reports that a benefit has expired or is not yet in effect. Whoever subscribes to these events has to trace each number back to its source to learn what it means. The event fields that the coverage and insurance flows post should get names that say what each one reports. Behaviour must stay exactly the same.

Right now CoverageResultCollector hides loading first, on success and on failure alike. On success it posts the employee benefit to pendingEvent6. On failure it works through a fixed chain of instanceof checks, and the first match wins. ErrorD calls showEligibilityError, which itself posts pendingEvent8. G, H and F post pendingEvent8 directly. C goes to pendingEvent9, B to pendingEvent10, E to pendingEvent11 and A to pendingEvent12. HealthPackageNotEligibleError is the only case that posts the exception itself, and it goes to pendingEvent5. Client, empty-body, server and unknown network errors go on to showClientError or showServerError. The numbers carry no meaning, so the only way to learn what an event stands for is to read the code that posts it.

My plan is a pure rename in PaymentChannelsViewModel. pendingEvent6 becomes employeeBenefitCoverage. pendingEvent8 becomes benefitConditionNotMetEvent, which fits the doc comment on showEligibilityError. Events 9 to 12 become benefitNotEffectiveYetEvent, benefitExpiredEvent, benefitLimitExceededEvent and benefitDepartmentNotEligibleEvent, and pendingEvent5 becomes healthPackageNotEligibleEvent. The insurance flow gets the same treatment: insuranceCoverage, insuranceNotEligibleEvent, eligibilityServiceUnavailableEvent and insuranceLoadingEvent. I could put a comment next to each numbered field instead, but a comment drifts out of date while the name moves with the field everywhere it is used. Fields I can't yet attach a clear meaning to, like pendingEvent0, 3, 7 and 14, keep their names for now. The renamed fields stay @JvmField so the Java collectors can keep reading them as plain fields. The collectors' comments that mention the old names need updating as well.

The check order stays exactly as it is, and G, H, F and D still end up on the same event. Every observer in the fragments or activities that subscribes to the old names probably needs the same rename, and I still need to check those. A test should pin down that each error type posts exactly one event, to the right destination. It should also check that loading is hidden before anything is posted, and that an unmatched exception only hides loading.